The custom crash-key map is one shared HashMap. setCustomKey writes into it while the crash listener may be handing that same map over during a crash on another thread. Keys set at runtime should reach crash reports without racing the crash path.

Right now customKey is a plain static HashMap. setCustomKey calls put on it directly, and UTCrashCaughtListner passes the same instance along on every crash. If one thread is adding a key while a crash on another thread reads or iterates the map, the unsynchronized HashMap can throw a ConcurrentModificationException or show a half-updated state. That would happen in the middle of crash handling, which is the worst place for it.

My plan is copy-on-write. setCustomKey copies the current map, adds the entry, and publishes the new map through a volatile field. Concurrent writers are serialized on the class lock so no key gets lost. Readers never lock and only ever see a map that setCustomKey never mutates afterward. I am not wrapping the map in a synchronized or concurrent map, because the listener probably iterates whatever reference it holds, and a snapshot avoids any locking on the crash path.

init() still clears and refills the map in place, so that path still needs a look. The field comment should describe the new behaviour. A test should check that concurrent setCustomKey calls keep every key, and that a reference taken earlier does not change afterward.